The profile test for a past trip only checks that tapping "review trip" opens some rating bottom sheet. It never checks that the sheet is for the right stay. The test should confirm that the sheet shows the tapped stay's title, so that wiring the wrong trip into the review flow gets caught.

Right now the ProfileFragmentTest case clicks reviewTrip on the past trip and asserts that any fragment in the support fragment manager is a RateStayBottomSheet. That passes even if the sheet gets the wrong stay or no stay data at all, so it proves little beyond "something opened". I want to fetch the RateStayBottomSheet instance itself, not just test for its presence, and read the stayTitle TextView from its dialog. It should say "Sunny loft near Golden Gate Park", the listing behind the past trip the test already checks for "3 nights".

I'll use findFirst().get() so a missing sheet still fails the test loudly, much as the old anyMatch check did. I look the view up through getDialog() because a bottom sheet's content lives in its dialog, and the main looper has already been idled, so the dialog should exist. The ProfileFragment string-resource renames touch only menu labels and probably don't affect this assertion.